When the team overview screen opens with a bundle that lacks some keys, such as the coach, venue image or website, it shows the literal text "null" in those places or tries to load "null" as an image or link. A missing value should count as absent, so the screen leaves that field blank or hidden. This matters because teams often have incomplete data, and showing "null" to users looks broken.

In `setData`, each field is filled from `bundle1` with `bundle1?.get(key).toString()`. If the key is missing, `get` returns null, and calling `toString()` on a nullable receiver gives the string "null". The existing comment already admits this. Later checks such as `teamName.isNotEmpty()` then treat "null" as a real value, so the screen can render that text or try to load it as an image URL, color or website.

The fix is to call `toString()` only on a non-null result and fall back to an empty string: `?.toString() ?: ""`. I could instead change every later check to also compare against "null", but that spreads a sentinel string through the rest of `setData`. It would also wrongly reject a real value that happens to be "null". Fixing the values where they are read keeps the `isNotEmpty` checks correct. I also need to update the comment so it says missing keys now become empty strings. I apply the same treatment to all thirteen keys so none is left behind.

One edge case is a key that is present but holds a non-string value, such as a number for `captainId`. It still goes through `toString()` as before. If the bundle is null or empty, the block is skipped and the fields keep their earlier values, the same as today. A test should build a bundle with some keys missing and check two things. The matching fields should end up empty, not "null". The `isNotEmpty` branches for those fields should not run.